The frequency spinner setup in the prescription-add screen builds its adapter in a variable named `nationalityListAdapter`. The name is a copy-paste leftover and misleads readers into thinking the code deals with nationalities. It should be named for what it holds, and its behaviour should not change.

When the frequency response arrives, the code inserts a preset item at index 0 of the frequency list and stores the list in `frequencyList`. If that list is non-empty, it builds an `ArrayAdapter<Frequency>` over `simple_list_item_1`, sets the same layout for the drop-down, and attaches the adapter to `spinnerFrequency`. The local is called `nationalityListAdapter`, which probably comes from copying another spinner's setup. It reads as a bug magnet when someone scans for the nationality spinner.

I'll rename it to `frequencyAdapter` in all three places it appears. It is a local inside this block, so nothing else in the file depends on the name. The layouts, the null and size check, and the edit-mode frequency matching that follows all stay exactly as they are. This goes with similar readability cleanups elsewhere, such as naming transparent colours and the no-selection id. No new test is needed. Existing behaviour, meaning the spinner gets populated and the stored frequency is preselected in edit mode, should simply still hold.